The unlock fragment is hard to read and review. Locals and callback parameters have meaningless names: `j`, `arg0`/`arg1`/`arg3`, `textEntryView` for a view that shows a "no data" layout, and the misspelled `aith_time`. There are single-use temporaries: intents created only to be started, a boolean held only to be tested, a timestamp used once. SSID values that are already strings get `.toString()` called on them. I want the fragment cleaned up so its intent is obvious, in line with the naming cleanup in the related activities. Unlock, lock-write and network-switching behaviour must stay exactly as it is.

The fragment works, but reading it costs more than it should. `JudgeConnect` fetches the DHCP info into `lockInfo` and starts a flag `j` at true. It converts the gateway with `unLockManager.long2ip` and sets `j` to false unless the address equals "10.10.10.254". `netWorkResult` then copies that result into another `j` before testing it. None of these names says the check is "are we on the lock's gateway". Renaming to `dhcpInfo` and `onLockGateway`, and testing `JudgeConnect()` directly in `netWorkResult`, makes that plain. The comparison and the address literal stay exactly as they are.

The list-dialog listeners use the generated names `arg0`, `arg1` and `arg3`. I am renaming them to `dialog`/`which` and `parent`/`id`, matching the Android signatures, so a reader can tell which argument is which. The inflated view in the no-lock dialog is called `textEntryView`, but it holds `fragment_unlock_no_data` and has no text entry, so `noDataView` fits. The two places that build an intent for `UnLockAuthorizeActivity_` into a named local and start it on the next line get an inline `startActivity(new Intent(...))`. The same pattern appears in `AddTemporaryUnluckActivity`.

In `onUnlockResult`, `nowTime` exists only to be subtracted. Inlining it keeps the arithmetic the same: the long subtraction happens first and is then widened to float for `elapsed`. `aith_time` becomes `lostTimeMillis` because that is what it holds, `getLostTime() * 1000L`. The expiry test `sys_time > lostTimeMillis`, the loop over `authorInfos`, and the remove-and-step-back logic stay untouched. Their comments already describe that behaviour.

The `.toString()` calls on `Available_ssid.get(...)` and `NotConnect_ssid.get(...)` are the one place where I need to reason rather than just rename. Dropping them only compiles if those lists are typed as String lists and `getAuthorInfo` and `connectedNetWork` take strings, which is probably the case. If so, `toString()` returns the same object and the SSID values are unchanged. The one subtle difference is a null element. The old code would throw right at `toString()`, while the new code would pass null on to `getAuthorInfo` and `connectedNetWork`. The lists are probably filled from scan results and never hold null, but that is worth confirming where they are built. The same applies at every call site: the two single-SSID branches and both item-click listeners.

I am not turning this into a wider restructuring, such as merging the four near-identical "show loading, look up author info, connect, handle result" blocks into a helper. That would change control flow in a file with little test coverage, and the goal here is a pure readability pass. The related activities get the same treatment in the same pass. Examples include `VIBRATO_STATE` to `shakeDrawArmed`, `Del_LAYOUT` to `deleteMode`, `categoryGetRequest` to `deleteRequest`, and dropping an unused import. No call outside this fragment depends on the locals I am renaming, since they are all method-scoped.

Since behaviour should not move, a test should pin down the observable outcomes. `JudgeConnect` should return true only when the gateway converts to exactly "10.10.10.254". With one available SSID and none unconnected, the open path should start with that SSID passed to both the author-info lookup and the connect call. With none available and one unconnected, the write path should do the same. Tapping row N in either list should use element N of the matching list. An expired authorization should still be removed only when the current time is past the lost time multiplied by 1000.